The unsupported-type error in BufferCacheFactory formats the buffer's rotation value against the old shaded SwappingStrategy enum. The factory should name the strategy using the config SwapStrategy enum that the rest of the code now uses, so the message reports the real strategy name.

In its final else branch, BufferCacheFactory throws a NotSupportedException with the text "Specified swapping strategy type is not supported: {0}". The {0} is filled by EnumExtensions.toString on SwappingStrategy.class, from the shaded imaging swapping package, applied to buffer.getRotation(). Other code is probably moving to SwapStrategy in the pd imaging config package. Once that happens, the value is named against the wrong enum type, which can print the wrong name or just a bare number. It also keeps this file tied to the shaded class.

The fix is to switch the import and the class literal to SwapStrategy, and nothing else. The branches above the else clause still need a look to confirm they test against the same enum. I also need to check that SwapStrategy uses the same numeric values, because getRotation returns whatever the buffer holds. A test should pass in a strategy value the factory does not handle and assert that the exception message contains that value's SwapStrategy name.